Nothing today exercises the path where a player mistypes their password three times. When that happens, the server should ask for a verify code sent to the player before the login is allowed. We want a test that drives this path end to end. It should show that the panel asks for the code, that a code is sent, and that entering it completes the login. This guards a flow real players hit.

UserLoginTest already covers the ordinary login and closing the panel through helpers like register, openPanel, submit, certify and note. It does not cover repeated wrong passwords. I want a test that registers a user and fails three times with a bad password. After each failure it waits for a "wrong password" toast, resetting ShadowToast first so a stale toast cannot satisfy the wait. Then it submits the right password. At that point the panel probably swaps to the verify-code panel. I'd rather wait for view 903 to appear than assume it is there at once.

The test should pin three things down. Confirming with an empty code gives the dgc_input_access_code toast. Tapping 902 sends a code, which GameServer.sentCode(name) reads back. Typing that code into 901 and confirming, then certifying, ends in nativeonLoginSuccess. Whether the local GameServer already counts failures and exposes sentCode still needs a look. The manual driver GameStart also gains toast printing and a "clear" command, so the same flow can be tried by hand.